The Unity bridge trips lint and IDE warnings. It sets the static flag isUnityApp through an OutbidManager instance, and initOutbid converts its ids through throwaway temporaries. I want that cleared up without any change in behaviour, in step with the same warning cleanup across the SDK.

In the static accessor, the bridge instance is created lazily if it is null. Then OutbidManager.getInstance() is fetched into a local variable only so that isUnityApp can be set on it. Since isUnityApp is static, the call goes through an instance for no reason, and the analyser flags it. I'll set it through the class name instead. That drops the local, and probably the getInstance() side effect at that spot too, which is fine because initOutbid still calls getInstance() before init. It's worth checking that getInstance() has no other side effect the bridge depends on at that moment.

In initOutbid, appIdStr and developerIdStr are declared up front and each used once, so I'll inline the String.valueOf calls. The argument order stays context, developer id, app id, and I need to keep that exact order. Tests would cover two things: that the accessor leaves isUnityApp true, and that init receives the developer and app ids as strings in the same positions as before.